The multi-probe BBQ detail screen no longer builds against the current shared BLE, OTA and base-activity libraries. Those libraries have renamed their Bluetooth controller calls, the result accessors on BLE events, the OTA launcher and the base-activity hooks. The sibling screens (settings, pairing, connect dialog, probe items, OTA page) are being moved over at the same time. This screen should compile again and behave as it does now: the same Bluetooth-off handling, connect timeout, version check, OTA entry, guide overlay and teardown. Until it does, the module cannot ship.

The detail activity calls the library in several places. It asks `BleController` whether Bluetooth is on with `isBlueToothOpen()`. It resolves a device with `getDevice(address)` and connects with `connect(device, callback, 15 * 1000)`. On `finish()`, `onDestroy()` and the re-entry path it tears down with `disconnect()`, and in the unbind/reset handler with `reset()`. It reads event outcomes through `isResult()`. It opens OTA through `OtaUpdateAcV3.start(...)` and fires the version check through a static `VersionCheckEvent.post(...)`. It overrides `getContainerId()` and `isNetRequestEnabled()` from its base class. None of these match the library any more, so the class fails to build. The other files moving in step confirm the new names. `ItemH5182`/`ItemH5184` switch to `isBluetoothEnabled()`. `SettingAc` and `BbqMultiUpdateAc` switch to `getResult()`, and `SettingAc` to `OtaUpdateAcV3.launch`. `PairAc` overrides `getAcContentRootViewId()`. `SettingAc` already calls `closeBt()` to drop the connection.

Since every failure is a rename at a call site, I plan to rename in place and not put a compatibility wrapper in front of `BleController`. A wrapper would keep two sets of names alive across the module, while the sibling screens are already calling the library directly. The Bluetooth-off checks stay as they are, only renamed: in `onCreate`, the connect path, `setConnectType`, `updateVersionFlag`, `checkConnection`, the bind-result branch and `onUpdateEvent`. That keeps the rule that `setConnectType` forces `bleDisable` while Bluetooth is off. Event handlers for hard/soft version, heart, buzzer, temp/battery/probe warn and temp unit move from `isResult()` to `getResult()`. The field reads on those events (`hardVersion`, `softVersion`, `enabled`, `unit`, `probeIds`, `temperatures`) stay as they are.

A few swaps need more than a rename. Teardown moves to `closeBt()` in all four places, including the one that used `reset()`. I should check that `closeBt()` also covers whatever `reset()` cleared, because that handler resets the version state and then expects a clean controller. The connect call becomes `connectDelayed` with the same 15 * 1000 timeout. The name suggests a deferred start, so I need to confirm the boolean it returns still means "attempt started", since that is what gets logged. The static `VersionCheckEvent.post` goes away, so I post a new `VersionCheckEvent` with the same five arguments on the default EventBus.

The base-class hooks need equal care. `getContainerId()` becomes `getAcContentRootViewId()` and still returns `R.id.activity_container`. `isNetRequestEnabled()` becomes `isLightMode()` and keeps returning `false`. I am not sure the two flags mean the same thing, so the base class needs a look to confirm that `false` still gives this screen the behaviour it had. In `showGuide`, the base activity now exposes `getFullScreenSize()` in place of `getGuidePoint()`. The finger and description placement reads from that `Point`, so I should check that the coordinates it returns still line up with the overlay.

On edge cases, the Bluetooth-off path matters most. The probe items overwrite `currentTem` with -1 when Bluetooth is off, and the activity has to keep reaching `bleDisable` from every entry point. The `connecting` early return before resolving the device must stay where it is, so a second attempt does not start while one is pending. The heart handler still runs on the ASYNC thread and indexes `probeInfos` by `event.probeIds[i]` for two probes. That is untouched, but it should still be exercised after the accessor rename.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that with Bluetooth disabled the screen ends in `ConnectType.bleDisable` and hides the version flag. A connect attempt should pass a 15 000 ms timeout. A soft-version reply with a positive result should set `softVersion` and trigger the version check event, and a failed one should not. Leaving the screen, resetting it, or re-entering with a different device should each close Bluetooth exactly through the controller.